The data binding implementations call the view helpers in ViewExtensionsKt directly for visibility, image loading, image resources and similar view setup. This card is one of them. The bindings should go through one shared binding-adapter entry point instead, so that every generated binding calls the same layer for these view operations. Behaviour must not change. Views hidden with invisible semantics must still keep their space, and images must still load with the same placeholder.

In this flight reservation card's executeBindings, the header and summary block calls ViewExtensionsKt directly. It uses setVisibleOrInvisible on the icon and loadImage with the URL and a drawable fetched through AppCompatResources. The 0xa0 block calls setImageRes on iconView and setVisibleOrInvisible on primaryLabel. The other bindings are moving to an adapters.BindingAdapters class whose static methods just forward to those same extensions, and this card should match them.

I map each call one to one. setVisibleOrInvisible becomes BindingAdapters.setInvisible. The name is confusing, but it takes the same "visible" boolean and still hides with INVISIBLE, not GONE, so I pass the same arguments unchanged. loadImage goes to BindingAdapters.loadImage with the same URL and placeholder, and setImageRes goes to BindingAdapters.setImageRes. I leave the ViewExtensionsKt.setVisible calls on the included layouts' roots alone for now. That keeps the change minimal, and the import of ViewExtensionsKt stays, so mixing the two is fine. I add an import of adapters.BindingAdapters. A few sibling bindings import it from adapter or app.adapters instead, and those package names still need a look so that everything resolves to the single class.

The dirty-bit checks, the order of calls and the drawable lookup all stay the same, so the rendered card should not change. A test should bind a reservation and check three things. The icon and primaryLabel should end up INVISIBLE rather than GONE when their flags are false. loadImage should receive the same URL and placeholder. iconView should get imgRes when the 0xa0 bits are dirty.